When obtaining a database connection fails, the controller's insert, update and delete paths can end by raising a NullPointerException from their error handling instead of the SQLException that describes the real failure. Callers then lose the actual cause. The wanted outcome is that a connection failure always surfaces as the SQLException carrying the original message, with no secondary null-pointer error.

Right now the connect step assigns conn from DBService.getDBService().getConnection(dbUser) inside a try and rethrows any exception as an SQLException carrying only its message. The three transactional methods each catch Exception, call conn.rollback(), then rethrow as SQLException. If conn is null at that point, for example because getting the connection failed, rollback itself throws a NullPointerException, and that replaces the meaningful error. The finally blocks probably already check conn before restoring autocommit and releasing it. That needs a look, but they are not the failing spot.

I will set conn to null explicitly in the connect method's catch, so a failed connect never leaves a stale reference, and I will guard every rollback with a null check. A broader wrapper around rollback would also hide real rollback failures, so a plain null check is narrower. I also want to tighten the finally comment: false is restored when reading the mode fails, not more vaguely "before the mode was read". A test should force getConnection to throw and assert that insert, update and delete each raise an SQLException with the original message and no NullPointerException.